The per-store report breaks when the result set ends partway through skipping rows. This happens when a store has fewer rows than the requested start rank, or when the last store is being passed over. The calls that advance the cursor ignore the end-of-data signal. The code then reads `siftrg` from a cursor that is past its end, and it may loop or fail. The report should stop cleanly at the end of the data. It should also leave out the final per-store table when that table would describe data that is no longer there.

The main loop walks `rs` store by store, with `w_tekuci_partner` holding the current `siftrg`. In three places a `for` loop advances the cursor `w_brojst - 1` times to start printing at rank `w_brojst`. It breaks when the store changes but never checks what `rs.next()` returns. A fourth place is a `while` that skips the rest of the current store while `siftrg` still matches. It calls `rs.next()` repeatedly, also without checking. Once the rows run out, `Fun.myGetInt(rs, "siftrg")` is read on an exhausted cursor. In the skip-rest `while` this can loop forever or throw, depending on what `myGetInt` returns there. I still need to look at that.

I don't want to add flags checked after each inner loop. Instead I'll label the outer loop `glavna` and, wherever `rs.next()` returns false, `break glavna`. That leaves the whole row-processing loop at the exact point the data ends, and the post-loop code for totals and the final table still runs. A plain `break` would only leave the inner `for`, and the code would then work on a dead row.

The skip-rest path is different. Reaching the end there means no new store was started, so the pending `datatable` has nothing valid to add. There I also set `boProlaz = false`. After the loop I wrap `document.add(datatable)` in `if (boProlaz)`. I need to confirm how `boProlaz` is set elsewhere, so that in the normal path it is true at that point. Otherwise the last table would go missing.

The grand-total page after the table is left unchanged. A test should cover three cases. First, a store with fewer rows than `w_brojst`. Second, the last store being skipped entirely. Third, an ordinary run, which should produce the same document as before.